In the search results, each subject row renders its embedded images at a size unrelated to the question screens, so pictures appear the wrong size. In the branch that re-tints the highlighted keyword and the question-type label to #4c84d6, the highlighted keyword keeps its original colour. Search results should size images like the question views and show the highlight in the intended colour.

The constructor of SearchSubjectInfoView stores the context and the info and goes straight to initView, so the scaleFace and scaleScreen fields the image-sizing code relies on are probably left at their defaults. The question views size a picture as raw size × scaleFace × scaleScreen. I will set both in the constructor before initView runs: Utils.getPicFaceSize(ConfigExam.TypeMemberSize) for the face, and Utils.getPicSizeByScreen on the screen width from UiUtil.getScreenWidth(mContex). That reuses the same helpers rather than a second formula, so search results track any change there. It also means adding the UiUtil import.

For the colour, the branch only rewrites <font color='red'> in strSearchSubject and itemContent to #4c84d6. The highlight markup probably now comes as <font color='#157efb'>, so that replace matches nothing and the highlight keeps its colour. I will match '#157efb' in both strings instead. The else branch, which sets the title to #323232, is not affected. A test should build the view from a SearchSubjectInfo carrying an image and a highlight. It should check that the ImageSpan bounds equal raw size × scaleFace × scaleScreen, and that in the recoloured branch the highlight's ForegroundColorSpan is #4c84d6.